On the home screen, pull-to-refresh sometimes never finishes. The spinner stays visible forever when the category request fails, when it succeeds but returns no channels, or when every channel video request fails. Only a successful channel answer ends it today. The refresh indicator should always be dismissed once loading is over, whether it succeeded or failed, so users can refresh again.

At present, pull-to-refresh ends only inside the requestCallBack of AdVideoManager.requestCatVideo. The first channel response to arrive calls dragListView.stopRefresh() and clears isRefresh. This leaves three paths where nothing ever stops the refresh. The first is the outer request's onError, which only dismisses the dialog and shows a toast. The second is a successful outer request with an empty infos list, where loadChannelData probably issues no channel requests, so no callback fires. The third is the channel onError, which is empty, so if every channel fails the spinner hangs.

I'll reuse the existing guard: check isRefresh, call stopRefresh, and clear the flag, in each of those three places. Because the flag is cleared on first use, whichever callback arrives first ends the refresh, and any later success or failure sees false and does nothing. That is why I won't count outstanding requests. In the empty case I check right after setAdapter, before loadChannelData. I'll update the comment in the channel callback to say a failure can end the refresh too. A test should cover an outer failure, an empty channel list, and all channels failing, and confirm stopRefresh runs exactly once in each case.